The "attention" user list (the people a user follows) is filled through a ShareManager call named like a cached default timeline, so it reads as if it shows timeline entries. The code should say plainly that it loads the user's follows, 30 per page, keeping paging as it is.

CommunityAttentionUserFragment fills its user list by calling ShareManager.fetchCachedTimelineDefault with the user id, categoryId as offset and a page size of 30. The first load resets categoryId to 0, and each non-null page advances it by the list size. What comes back is the list of users this user follows, but the method name points to a timeline. The same misleading name is used in the AttentionPeople load, refresh and load-more threads. Nearby, the fans list calls fetchCachedFavorites for what is really fans.

I'm renaming the ShareManager method to getUserFollows and updating every caller together. I'm not adding a separate wrapper, so there aren't two names for one request. The arguments, the offset handling, and the rule that a null page leaves the offset alone all stay as they are. The other misnamed ShareManager methods get the same treatment, with doc comments corrected to match. A test should confirm that the first page starts at offset 0, that the offset advances by the size of each page received, and that a null result leaves it unchanged.